The companion-selection screens all share one selection manager, but each screen talks to it with a different vocabulary. The same "current selection" is fetched as selected passengers, selected companions, the selected list or a selected array list. Edits are checked and applied through names like ticked, selected, containsPassenger or updateCompanion. Readers cannot tell which calls touch the stored set and which touch the live selection, and mixing them up risks stale selection bars. I want every screen, this one included, to use one consistent pair of concepts: the stored set and the current selection.

In this activity the manager is used in four places. When single-select is on, it seeds the selected-person bar. It supplies the selected list to both SelectNonEmployeeListAdapter constructors, the 943 branch without frequentType and the other with it. It resyncs the adapter and the bar after returning from requests 102 or 109. That resync happens before the RESULT_OK check, so it runs even on cancel. After an edited non-employee comes back, the code patches it in two places. containsPassenger and updatePassenger act on the stored copy. isPassengerSelected and updateSelectedPassenger act on the selected copy and refresh the bar in single-select mode. The comment there names the two sets "stored" and "selected", and that is the real model behind all the aliases.

The sibling screens say the same things with other names: getSelectedCompanions, getListSelected, isTicked and updateTicked, setSelected, addSelected. I am moving everything onto one naming scheme in which the stored set is "old" and the live selection is "new". Every read of the current selection becomes getNewList. The stored-copy check and replace become containsOld and replaceOld, and the selected-copy pair becomes containsNew and replaceNew. I could keep the old names as thin aliases that delegate, but that keeps the ambiguity alive. The point is that a call site shows which set it touches.

The risky part is the mapping itself. The stored-copy calls must go to the old set and the selected-copy calls to the new set. If I swap them, edits land in the wrong set and the bar shows stale data. The adapter and setDataSource also need to read the same list they read today. Whether getNewList hands out a live reference or a copy probably affects how the adapter sees later changes, so the manager still needs a look. The manager's own methods, the other activities, and any remaining callers of the old names have to move at the same time, or the build breaks.

Tests should check three things. After returning from 102 or 109, including on cancel, the adapter's selected list and the bar match the manager's current selection. An edited non-employee present in both sets is replaced in both, and one present only in the stored set leaves the selection untouched. In single-select mode the bar shows the edited values.